The track-info lookup in the audio player activity refers to its helper callbacks and runnables by opaque numbered names such as Audio548436$16 through $19. Nobody can tell what each one does without opening it. The names should say what each helper is for: lookup callback, metadata listener, show-info runnable, failure runnable. This should match the sibling audio activities, and the behaviour must stay exactly the same.

When a track-info request comes in, the activity does one of three things. For a live stream whose URI passes shouldLookup, it starts a MetadataTask with a MetadataTask.Callback. For other items, it builds a MetadataListener that it uses for asset or file reads. When no metadata task applies, or when nothing is pending, it posts one of two runnables to handler, one to show the info and one to report failure. All four helpers are constructed as Audio548436$16, $17, $18 and $19. These numbered names are unclear, and they read like nested classes when they are really separate top-level classes. I want each name to carry its role: TrackLookupCallback, TrackInfoListener, ShowTrackInfoRunnable and TrackInfoFailedRunnable, prefixed with the owner. That is the same scheme I'm applying to Audio548432 through Audio548435, so the activities stay consistent.

I'm renaming rather than converting them to inner or anonymous classes. Each one already holds an explicit owner field, the first three also hold an item field, and they need package access to owner members like lastBadHtml, so a straight rename keeps that structure and is the smallest change. Inside the classes I'll name the constructor parameters owner and item. In the lookup callback I'll call the onError string a url, since it is what gets stored in lastBadHtml. The codes that keep it stay -3 and -1, and any other code still leaves lastBadHtml unchanged. The call sites only swap names; the arguments (this, audioItem, or just this for the failure runnable) are the same. I still need to check for any other references to the old $-names across the project. Since behaviour is unchanged, a test should confirm that the failure path removes dialog 3 and shows the unable_to_get_track_info toast, and that error codes -3 and -1 record the URL while other codes do not.